Callers have no single way to wipe the listening cache, meaning every engine's cached voice files. Clearing it should be one call that runs off the main thread and reports whether it worked, so a settings screen can offer "clear listening cache" without freezing the UI.

VoiceEngine's companion object already holds the cache directory helpers, such as xunfeiVoiceTempDir, which resolve under application's externalCacheDir. There is also an existing CleanAllFileCoroutine that appears to delete these directories and return a Boolean. Its name suggests coroutine use, but calling it from a UI coroutine on the main dispatcher would probably still do blocking file I/O on the main thread. I want a suspend entry point on VoiceEngine, clearAllCache, that wraps it in withContext(Dispatchers.IO) and returns its Boolean. That keeps the deletion logic in one place instead of copying the directory walk, and it avoids a fire-and-forget launch, which could not report success to the caller.

I still need to check what CleanAllFileCoroutine does when application is null. The directory comment says the paths become relative in that case. The settings code also has to change to call this new function. A test should confirm that the call returns true after removing the per-engine directories, and that it returns normally when they are already missing.